The server response dispatcher no longer builds against the session-offer and scene-manager APIs, because the methods it calls there have been renamed. Other screens and the activity already use the new names. Separately, every class that implements the dispatcher's nested listener interface has to write empty bodies for the price-list, static-data and ranks callbacks, even when it ignores them. I want the dispatcher brought in line with the current APIs without changing any behaviour, and I want those three callbacks to be optional for listeners.

Today the dispatcher checks `AppState.sessionData` with `isActive()` and `getOffer()` before it posts the offer runnable. On the store refresh path it calls `reload()`. On the 251 retry path and the later `sessionStep < 5` path it calls `sceneManager.scheduleRetry(sessionStep * 15)`. The offer manager now appears to expose `hasVariants()`, `loadCurrentSlot()` and `buildStorage()`, since the item shop and main activity already call those. The scene manager's equivalent is probably `setTimeout`. I will switch the calls one for one and keep the conditions exactly as they are: the offer runs only when there are variants and the current slot is non-null, and the retry fires only while `sessionStep < 5`, with a delay of `sessionStep * 15` and the increment afterwards. Whether `buildStorage()` matches the old `reload()` semantics needs a quick look, because main now uses it where it used to call `init()`.

For the listener, I will give `onPricelistUpdated`, `onStaticDataUpdated` and `onRanksReceived` empty default bodies rather than adding an abstract adapter class. That way existing implementers such as PuzzleScene and PurchaseScreen keep compiling, and their overrides still win. The other callbacks stay abstract. A test should confirm three things: a listener that overrides none of the three defaults still receives dispatched events, the retry delay and step increment are unchanged, and the offer runnable is skipped when the slot is null.